When an item in the product query response has no content_name, the whole parse fails and the result ends up null, even though the rest of the item is usable. Items missing only a name should still be read, with the other fields kept.

Inside the item loop in ProductQry, I read contentname, content and actprice with BundleResponseBase.getElementText. Then I call replaceAll("amp;", "&") on contentname and content without checking either. If the content_name element is missing, or its text is null, the call throws. The exception handler then leaves result null, so one item without a name wipes out the whole query. I'll guard only the contentname replacement with a null check. That lets the name stay null while content is still unescaped and then goes through the square-bracket mapping as before.

Content still has no check. An item with no content text still throws, which the comment will say. I'm not changing that here, so the comment must describe exactly that one remaining case. Code that reads contentname later probably needs a look for null handling. A test should feed an item with no content_name and assert that result is non-null and that content is still unescaped.